The comments repository no longer builds because it calls the comments DTO mapping as a Kotlin extension (`this.map()`) through an import that no longer resolves. It should compile again and map comments exactly as before. Missing required data must still give a 422 failure.

Today `CommentsDTO.mapComments()` wraps `this.map()` in a try block. It turns a `NoSuchElementException` into a failure result and lets every other exception propagate. The `map` it calls comes from an import of `dk.brarono.games.loyalty.modules.comments.map`. That mapping is probably now reachable only as a static method on the `CommentsKt` holder class, so the extension import fails. The rankings mapping has the same problem and moves to `LoyaltyChallengeRankingsKt.map(this)`. I'll follow that pattern here: import `CommentsKt` and call `CommentsKt.map(this)`. I could add a local extension wrapper that forwards to it instead, but that creates a second entry point for no gain.

The try/catch boundary must not change. Only `NoSuchElementException` becomes a failure, and anything else still reaches the caller. Other callers of the old extension import probably need the same fix. A test should check that a complete DTO maps to a success with the same `Comments`, and that a DTO missing required data gives the 422 failure.